The selection launchers in ObservableLauncher have names and parameters that say nothing about their purpose. startFetchStream actually clears the selection. startPairSync's parameters are called animator and duration, yet they carry a selected flag, a key and a folder name. Callers such as ViewAllFragment read as misleading. Rename them so call sites state their intent.

Today the cancel-selection button in ViewAllFragment calls ObservableLauncher.startFetchStream, which runs CategoryClearTask2 on the IO scheduler and delivers the result on the main thread. Nothing in that name says "clear the selection". The folder branches call startPairSync with a boolean, the category name and viewModel.selectedPaths(). Those values flow into SelectionTask as parameters misnamed animator, duration and key. The behaviour is right but the names actively mislead. I rename the functions to describe what they do: startClearSelection and startFolderSelection, with parameters selected, key and folderName. For consistency I also tidy startFileUpdate's parameter names.

This is a pure rename. Argument order and the task classes stay the same, so ViewAllFragment only swaps the called names. Every other caller has to follow: MainActivity, BasePermissionActivity, TransferHistoryActivity, ImagesFragment, and whatever else the compiler flags. The doc comment that points to startFetchStream needs updating too. Existing tests should keep passing unchanged. A test should pin down that cancel still empties the selection and that the folder toggle still reaches SelectCallback.VARIANT_12.